When a chat event screen that is already open receives a new intent for a different event, it keeps listening for realtime messages of the old event and keeps stale event details and recipient. Also, when sending a message fails, the UI is never told. Switching events should fully rebind to the new one, and failed sends should appear as failed.

In the new-intent handling, a different `newEventId` only updates `eventId`, then calls `markMessageAsViewed()` and `loadMessages()`. The PubNub subscription set up for the earlier event stays active. `attendingEvent` and `chatReceipientId` also still point at the old event. So incoming messages probably land in the wrong conversation, and sends may go to the old recipient. I want to stop the subscription before the id changes, since it is probably keyed by the current recipient. Then I reassign `eventId`, look up `attendingEvent` with `AttendingEvent.getAttendingEventWithID`, set `chatReceipientId` to the new id, and resubscribe. Keeping the same-id check preserves the current list. I still need to check how `AttendingEvent.getAttendingEventWithID` behaves when no event matches.

Separately, `onRequestFailure` for sending a `ChatMessage` is empty, so a message stays pending forever. I want to call the existing `updateTextMessageUIOnFailed` there, building the message with `ChatMessage.createFrom(message, eventId)`. Tests should cover two things: switching events subscribes only to the new channel, and a failed send marks that message as failed.